Every time the settings screen opens, the user's choices are thrown away. The sword color, background, sounds, flashlight and vibration switches, motion sensitivity and volume all snap back to their defaults. The switches and sliders also always start in their default positions, whatever is stored. Settings should be written with defaults only on the very first start. After that, reopening the screen should keep and show exactly what the user picked, and preview sounds should play at the saved volume. Separately, the sound previews keep piling up audio samples and never free them, so that should stop too.

Right now onCreate calls writeDefaultSettings on every start, then applySavedSettings. That means applySavedSettings only ever sees freshly written defaults: color_number 0, color_resource reset to color_1, sound_volume 100, and so on. On top of that, several widgets never read the store at all. The flashlight and vibration checkboxes keep whatever state the layout gives them. seekBarSensitivity is hard-set to 1950 and seekBarVolume to 90. The volume field starts at 1.0f. So even if the overwrite stopped, the checkboxes and sliders would still lie about the stored values.

The root cause is the unconditional default write. I'll make writeDefaultSettings return early when a "defaults_written" boolean is already true, and set that flag as its last write. I considered writing each key only if it is missing, but that means a presence check per key across many colors, hilts, sounds and the volume. One flag is simpler and keeps the defaults list as it is. Setting the flag last means an interrupted first run just writes the defaults again. For existing installs, the first start after the update writes defaults one final time. Today's code already does that on every start, so nothing extra is lost.

Next, the widgets need to read from Prefs. The checkboxes get setChecked from getBoolean2 with true as the fallback. This happens before their listeners are attached, so initialising them writes nothing back, which matches how the sensitivity bar already avoids a write-back. Sensitivity reads getInt2 "sensitivity" with 1950 as the fallback. The volume bar runs 0..90 with 10 added on use, so its progress is the stored sound_volume minus 10. The volume field becomes that stored value divided by 100 as floats, which avoids integer division. A stored 100 gives progress 90 and 1.0. The color, background and sound radio buttons probably already come back through applySavedSettings once the store stops being clobbered. I still need to confirm that rather than assume it.

For the previews, playSound calls soundPool.load on every tap and discards the returned id, so samples accumulate in the pool for the life of the activity. I'll keep the id of the last load in a field and unload it before loading the next one. Before the first preview the id is 0, which is not a valid sample id. Unloading it should just be a no-op that returns false, but I'll double-check that SoundPool tolerates it. The pool is also never released, so I'll add an onDestroy that calls soundPool.release. That needs soundPool to be non-null by then. It is presumably built in onCreate, and I should verify that it is created on every path before destroy can run.

The comments need updating too. The field comment claiming volume starts at 1.0 to match the bar is no longer true. The sensitivity comment should say the bar shows the stored value. The onCreate call site should note that defaults are written on first start only.

A test should open the activity and change several settings. That means stepping the color and background, picking a sound radio button, toggling the flashlight, and setting sensitivity to 3000 and volume progress to 40. Then it should destroy the activity and build a fresh one. The new instance must keep color_number at 1, show the matching color and background drawables, keep the radio button checked and the flashlight unchecked, and restore both slider positions. The private volume field must read 0.5, which confirms the minus-10 and divide-by-100 arithmetic survives the round trip.